The collections list misbehaves once the last items are gone. If a first-page reload comes back empty, for example after deleting everything elsewhere, the old entries stay on screen instead of the empty state. Edit mode can stay on for the item views after the list empties. Load-more can stay disabled after the page is resumed. A null page can also crash the code that restores the no-more-data footer. The list should always show what the server last returned.

In the page callback, a first-page result only clears the adapter when that result carries data. An empty page 1 therefore appends nothing to the stale list, and ll_nodata is never reached. I'll clear on every page-1 response no matter what it contains. appendItems then receives the data as-is, so I should check that it handles a null or empty list. In the empty branch, tv_compile is reset to "0" and its text is restored, but the item delegates for view types "1", "2" and "3" keep their edit mode. When items show up again they would render with checkboxes. So I'll turn edit mode off on all three delegates in that branch. I'm resetting them individually rather than relying on a generic reset because those three types are the ones the fragment uses.

On resume the fragment reloads page 1 without touching isLoading. If an earlier load ended with load-more turned off, scrolling never pages again, so I'll call mRecyclerView.setLoadMore(true) after presenter.loadPage(1). In the edit-cancel path, articlePage may still be null if no page has arrived yet, so the nextCursor check needs a null guard. HistoryFm has the same clearing, edit-mode and null-page issues and gets the same fixes for those. A test should cover these cases: an empty page-1 reload clears the list and shows ll_nodata, edit mode is off once the list empties, and cancelling edit before any load doesn't crash.